The more-backgrounds screen sets up its action bar and its category pager through library internals and through methods and base types whose names say nothing about what they do. It casts the action bar to one concrete implementation and writes to its private fields, which would fail with any other action bar, and the odd names make the screen hard to read and fragile against library updates. The screen should use only the public AndroidX and Glide APIs, as the sticker, share and fonts screens are being moved to. It should look and behave exactly as it does now: white bar, "Abstract" title, up arrow, and the same tabs and thumbnails.

Right now onCreate takes getSupportActionBar(), casts it to WindowDecorActionBar and reaches into mContainerView to set the white ColorDrawable and into mDecorToolbar to set the "Abstract" title. It then calls actionBar.c(true), a name that tells nothing. If the support action bar is ever a different ActionBar subclass, the cast throws, and the field access depends on internals that may change. CategoryPagerAdapter extends h0_2, another unclear type. The Glide call for each tab's custom view ends in .f().l(R.drawable.ic_no_image_wh).

ActionBar already has public methods for all of this. setBackgroundDrawable takes the ColorDrawable, setTitle sets the title, and setDisplayHomeAsUpEnabled(true) shows the up arrow, which is what c(true) does on the other screens being converted. With those, the WindowDecorActionBar import can go. The pager adapter should extend FragmentStatePagerAdapter, the same base the separate CategoryPagerAdapter used by the fonts screen now gets. In the Glide chain, the BackgroundsAdapter conversion reads l(...) as placeholder(...), so I read .f().l(...) here as centerCrop() followed by placeholder(...), and I keep thumbnail(0.01f) as it is. This matters for the edge case the comment already names: getIdentifier returns 0 when no drawable has the name, and the placeholder still has to appear then.

MoreBGsPageListener changes together with this screen. It sets the title through this.loadTask.activity.actionBar.setTitle(...) instead of casting to v_2, so LoadBackgroundsTask needs a public field that holds the enclosing MoreBGsActivity. I add it, set to MoreBGsActivity.this. The listener's index rule stays as it is: i must be below categoryNames.length. Other screens and files change alongside this one. Anything else that still touches the old adapter base or the action bar fields probably needs a look so that the whole project builds against the public names.

A test should check that the screen opens with a white action bar, the title "Abstract" and the up arrow showing. It should check that swiping to page i sets the title to categoryNames[i] and moves the tab strip to tab i. It should check that every tab gets a custom view whose image is center-cropped, and that the ic_no_image_wh placeholder appears for a name with no matching drawable.